On the stock research screen, the pull-to-refresh indicator is stopped separately in both the success and the failure callbacks. Any other path where the request completes can leave the refresh spinner running. The refresh should end in one place whenever a load finishes, whatever the outcome.

Right now the contract returned by getContract leaves showProgressBar and hideProgressBar empty. It calls mRefreshLayout.finishRefresh() in two places: at the end of success, after the adapters are refilled, and at the start of fail, before the toast. The comment says the progress callbacks do nothing. Having two copies is fragile: a third outcome added later, or an early return inside success, would leave the spinner on. The comment in the contract does not say that the presenter calls hideProgressBar before both success and fail; if it does, that callback is the natural place to end the refresh once. I should check XGIssuedPresenter to confirm it really calls it on every path, including errors.

I'll move finishRefresh into hideProgressBar, delete it from success and fail, and update the comment to match. One result is that the refresh now ends before the lists are replaced and not after. That should be fine visually. A test should check that the refresh layout stops refreshing after both a successful response and a failed one, and that the error toast still appears when a request fails.